Several presenters, adapters and fragments build local "log" strings that nothing ever reads. In ReleaseAddPresenterImpl and elsewhere, a string is assembled from a response body, an upload URL, a JSON payload or an exception message, then dropped. This adds noise, makes readers think logging happens when it does not, and does work at runtime, including at least one extra JSON serialization. Static analysis probably flags these as unused locals too. Clear out these dead debug leftovers so the code says only what it does. Behaviour must not change: same request parameters, same callbacks, same error handling.

In ReleaseAddPresenterImpl the upload path builds several strings that nothing uses. After serializing titlepicList it builds titlepicListLog, and after adding conData it serializes picTxts a second time with a new Gson just to build conDataLog. Inside onSuccess of the upload request a variable named response holds "arg2 = " plus the raw body. In the onTagPic callbacks of both the description-picture and title-picture uploads it builds result strings, and the description-picture callback also builds a data string. The conview request builds urlLog, and its onSuccess copies responseInfo.result into a local named result. None of these reaches a Log call or any other reader. They look like leftovers from debugging where the log call was deleted but the string building was kept.

The fix is to delete them. I could instead connect them to a real logger behind a debug flag. That would mean choosing a log policy, and it would put request URLs carrying a token and raw response bodies into logs, which nobody asked for. Plain removal is the smaller change and is clearly behaviour-preserving, provided that none of these expressions has a side effect that matters.

The side effects need a careful check. picTxts.get(picTxtIndex).toString() in the data string comes after the same index was already read into picTxt, so it cannot throw where the earlier line did not. tagPic.getUrl() in result runs before the null check on the URL. It is just concatenated, and a null simply becomes "null". The extra toJson of picTxts runs whether or not the conData branch was taken, so removing it only drops a redundant serialization. The onSuccess parse still reads responseInfo.result and s directly, so the copied locals serve no purpose.

The same pattern shows up in the sibling presenters and in a few UI classes, and it should go out together. FastAddPresenterImpl and FastAddWinePresenterImpl build reserve-price, refund-days, upfiles and tagPic strings and have empty onLoading bodies that build an isUploading string. Several onSuccess handlers copy responseInfo.result into an unused local. Two catch blocks, in AuctionHomeFragment and MerchantsOrderAdapter, build an "e = " string from the exception. Those catch blocks become empty, which keeps the current swallowing behaviour exactly. I will not change what they catch in this pass. Other files probably have more of the same, and I should search for string locals that are never read rather than trust memory.

There is little logic to test. The checks that matter are that the request parameters stay identical, titlepicList and conData in particular, and that the upload chain still advances picTxtIndex and tagUploadIndex and still dismisses the loading dialog on the same paths. A build with unused-variable warnings enabled should come out cleaner. Existing flows such as publishing with description pictures and loading the conview detail should behave as before.